The null-argument checks in SkySlideOut and the other animation, drawable and utility classes call an unclearly named helper, f.g, from Glide's manager package. Glide has nothing to do with these checks. They should use the standard Kotlin null-check for parameters, so the code reads clearly and no longer depends on Glide's internals.

Right now SkySlideOut.createNewAnimator calls f.g(view, "view") before building the animator from the view's translation and the slide calculator's gone position. The name f.g says nothing, and it ties a UI-resource animation class to an unrelated image-loading library's manager package. The sibling classes follow the same pattern: SkySlideIn, the four CalculateSlide classes, ScaleDrawable, ViewExtKt, NightModeUtilKt, RoundUtilKt and SkyTouchEffectTextView. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

The one place that checks a return value rather than a parameter, getContext() in SkyTouchEffectTextView, takes checkNotNullExpressionValue instead. Keeping the messages the same means a null still fails fast with the parameter named. The Glide import must go from each file, and I still need to search for any other users of f.g or f.f. A test should pass null into createNewAnimator and expect an exception that names "view".